On the set-new-password screen, passwords of 14 or 15 characters are rejected, even though the alert says passwords should be 8 to 15 characters long. The confirm-password length check also tests the wrong field. Valid 8–15 character passwords should be accepted on both fields.

In SetNewPasswordActivity, the click handler trims both fields and validates them in order: empty, length, confirm empty, confirm length, mismatch. The password length check rejects anything longer than 13, while the alert text promises 8 to 15. So a 14- or 15-character password gets an error that contradicts its own message. The confirm-password branch checks vConfirmPassword for the lower bound but vPassword for the upper bound, probably a copy-paste slip. I'll set both upper bounds to 15 so they match the message, and make the confirm branch test vConfirmPassword on both sides.

I'm aligning the code with the message rather than changing the message to 13, since 15 is the stated rule users see. The other screens that likely share this validation still need a look for the same 13 limit. Tests should pin down the boundaries on each field: 7 fails, 8 passes, 15 passes, 16 fails. They should also cover a too-long confirm value paired with a valid password, and that mismatch is still reported after both lengths pass.